Image loading through FlyImageLoader goes through several entry points today: loadIcon, load, loadLogo, loadForContext and loadImageInScope. Call sites choose among them with no clear rule. Every call site should use one general entry point. That makes the loading path consistent and easier to reason about, and simpler to change later.

In this binder, the surcharge label icon (mSurchargeItemLabel.getIconUrl()) goes into mNormalPriceIv through FlyImageLoader.loadIcon. The superscript label image (mSuperScriptLabel.getImgUrl()) goes into mMvpIv the same way. Other views use load, loadLogo, loadForContext or loadImageInScope for what is the same job: take a context and a URL, return a request builder, and chain into an ImageView. I want every caller on loadImage so there is one path. It has to accept the same kinds of argument the old calls pass: an Android Context, a scope context in the banner adapter, and nullable Kotlin strings.

The swap here is mechanical. The empty-URL checks and the visibility toggling stay the same. Call sites elsewhere chain placeholder, error, centerCrop, fitCenter, dontAnimate and transform, so loadImage must return a builder that supports all of these. If loadIcon or loadLogo carried their own defaults, such as sizing or a placeholder, those defaults would be lost. That needs a look before the old entry points are retired. A test should check that both label images still load and that each view is hidden when its URL is empty.